CameraView still leans on helper classes with short, unclear names for three jobs: checking whether the view is attached, looking up the default display, and building the Parcelable creator for its saved state. It also no longer matches the reworked camera model, which now exposes a listener interface, renamed AspectRatio fields and a renamed accessor for the preview's view. The view should build against that model and use the standard AndroidX helpers for these jobs. Display lookup, preview measuring and state saving must behave as they do today.

In the display lookup, API 17 and later simply call getDisplay(). Below 17, the view asks the unclear helper `u.B(this)` whether it is attached. If it is, it gets a display-manager wrapper and runs an inner branch that repeats the `SDK_INT >= 17` test, which can never be true down there. The path that actually runs reads the window manager's default display and sets it to null when its id is not 0. I can replace all of that with `ViewCompat.isAttachedToWindow` and `DisplayManagerCompat.getInstance(getContext()).getDisplay(Display.DEFAULT_DISPLAY)`. As far as I know, the compat class does the same fallback below 17, so the result should still be the default display or null. A detached view still gets null. With that gone, the DisplayManager and WindowManager imports are probably unused and need a check.

The measuring code stays the same apart from names. When `orientationDetector.rotationDegrees % 180 == 0`, the ratio is swapped. Then the preview child is measured at full width when `height < width * ratio.mY / ratio.mX`, and at full height otherwise. The integer division and the EXACTLY specs do not change. I only move to the model's current names: the `mX`/`mY` fields and the preview's `getPreviewView()`. I should confirm that those names really exist on AspectRatio and PreviewSurface. I also need to check whether an AspectRatio accessor would be preferable to reading the fields directly.

ListenerDispatcher has to implement `CameraController.Listener`, since both the legacy and the camera2 controllers now take that type in their constructors. Its method signatures probably match, but I still need to compare them against the interface, including onCameraClosed. For SavedState, the CREATOR becomes `ParcelableCompat.newCreator(new SavedStateCreator())`. That creator implements ParcelableCompatCreatorCallbacks, and its two-argument createFromParcel passes the class loader on to `new CameraView.SavedState(in, loader)`. This matters because the AspectRatio stored inside the state needs that loader. So the SavedState constructor must keep accepting a Parcel and a ClassLoader.

For tests, I want onMeasure pinned down. Given a fixed size and ratio, with the rotation both at 0 and at 90, the preview child should get the exact measured dimensions it gets today. I also want a SavedState round trip through a Parcel that keeps the aspect ratio and autoFocus. Finally, the display lookup should return null for a detached view, and on the old-API path it should not return a non-default display.